InstallationId reads and writes its per-install UUID file through a charset constant, d_2.b, from a package named k6. Nobody can tell from the name which encoding that is. The intent should be visible at the call sites, and the file should stay readable by the same encoding it is written with.

InstallationId stores a random UUID in the files dir. writeNewId turns the UUID string into bytes with d_2.b. The read path reads the whole file through a RandomAccessFile into a byte array and decodes it with that same constant. The code works, but neither the class nor the package says what encoding is meant, so a reader has to chase the import. Other classes use the same constant, such as the SHA-256 helper in DeviceUtils. They are moving to the named Kotlin stdlib members, so this file should follow.

I'll import kotlin.text.Charsets and use Charsets.UTF_8 on both the read and write sides. The one thing to confirm is that d_2.b really is UTF-8. I expect it is, since it probably mirrors the Kotlin Charsets object. If it were not, ids already stored on devices would decode differently. A UUID string is ASCII, which lowers that risk. A test should write a new id, read it back and get the same string.